In the personal collection list, a failed network request leaves the progress dialog up and the refresh or load-more indicator spinning, and the user gets no message. Also, after "没有更多了" the page counter stays advanced, so later load-more requests skip pages. Failures should end loading visibly, and paging should stay consistent.

Today the request callback in PersonalCollectActivity handles success. When the response has no more items, it toasts "没有更多了" and calls myCollect.stopLoadMore(), but the page field was already bumped for that request and never rolls back. onFailure only calls super, so the progress dialog, the pull-to-refresh header and the load-more footer are never cleared, and the user never learns what happened. The fix for the empty page: when the requested page is above zero, set PersonalCollectActivity.this.page back to page - 1. I guard with page > 0 so the first page never goes negative. In onFailure I call dismissProgressDialog, stopRefresh and stopLoadMore, then show "加载失败". I stop both indicators because the callback probably does not know whether a refresh or a load-more started it.

Whether page should also roll back on failure still needs a look. I leave it as is for now. A test should check three things. After a failed request, the dialog is gone and neither indicator is active. After an empty load-more, the next request asks for the same page number again. An empty first page keeps page at 0.